The sticky RecyclerView class is named StickyRecyclerView, which does not say what sticks. Other renames in this area are giving classes clearer names. This class should get a name that makes clear it pins a header. Callers such as the packshot pop-up menu controller must keep working.

Today the class is a final RecyclerView subclass with three constructors that forward to super. Those are the context-only form, the context plus AttributeSet form, and the form that also takes defStyleAttr. It also holds a stickyBackgroundView and a public stickyView. The name StickyRecyclerView hides the fact that what sticks is a header view. I am renaming the class and its three constructors together, since Java requires constructor names to match the class. The bodies stay as they are. The TAG constant keeps the string "StickyRecyclerView", so log output is unchanged. I am deliberately leaving it alone so anyone filtering logs by that tag is not affected.

Every reference needs updating. PackshotMenuPopUpWindow imports the class from package o, and that import has to point at the new name. Any XML layouts that name the view by class would fail to inflate if missed, so I still need to search for them. Keep-rules or reflection that use the old name also need a check. A test should inflate a layout that uses the view and confirm that all three constructors resolve.